Response parsers call an unclear helper, `com.b.a.r.a`, to fill protobuf message objects from raw bytes. Its meaning is opaque to anyone reading or maintaining the code. Parsing should go through the standard protostuff API, so every response class reads plainly and behaves consistently.

In `HeroInheritResponse.parseResponse`, the code builds an empty `ItemPairDetail` and passes the bytes to `r.a(data, response, response)`, imported from `com.b.a.r`. It then reads the config and detail out of the message. The call is meant to merge the bytes into the message, using the message itself as its schema. The name `r.a` says none of that. Protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema)` takes the same three arguments, so I can swap the call and the import directly. Everything after the merge stays as it is, including the officer registration that depends on what parsing yields.

The same `r.a` call sits in many other response classes. I'll change them all together and spell the call out with its full package where the import isn't added. `BattleOwnerResponse` passes `getDefaultInstance()` as the schema, and I'll keep that argument as it is. A round-trip test should encode a known `ItemPairDetail`, parse it, and check that `hero` and `heroInfo` come out the same as before.